The activity screens are full of explicit casts on every findViewById result, such as the Toolbar, ListView and ProgressBar lookups in history's setup. These casts are noise and trigger redundant-cast lint warnings. Remove them across the activities without changing any behaviour.

In history's onCreate, the toolbar, the ListView lv and simpleProgressBar are each fetched with findViewById and then cast by hand. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one. The fix is to drop the casts and keep the calls themselves, so the same views are looked up by the same ids. I don't want to add a helper or switch to view binding; that would be a larger refactor than this cleanup needs.

The same pattern appears in request, cbooking_main, cbooking_menu_main, SD017_dash, splashscreen, change_password and probably more activities. That includes lookups on inflated dialog layouts, such as alertLayout44.findViewById, which also infer their type. The field types already declare the target types, so inference works. The main edge case is a cast that is used inline rather than assigned, where inference has nothing to go on. Those still need a look. A compile plus launching each screen confirms nothing regressed.